On the map, the "东西湖体育中心" marker never shows its icon for the event day itself (ic_blue_cgyy) on 2019-10-20. On that day it shows the "after the event" icon (ic_blue_cgppq), which is meant only for later days. This happens in every place in this overlay that builds the icon for that venue. The icon should follow the schedule: the event-day icon on 2019-10-20 and the later icon only from 2019-10-21 on. Users read these icons to learn what is happening at each venue, so a wrong icon on the event day misleads them.

In each of the four places where TextMarkerClusterOverlay builds the icon for "东西湖体育中心", the code formats today as yyyy-MM-dd into newTime2. It then checks in order. If "2019-10-19".compareTo(newTime2) < 0 it sets ic_blue_cgppq. Otherwise, if "2019-10-20".compareTo(newTime2) == 0 it sets ic_blue_cgyy. A third test follows. Because these strings are fixed-width ISO dates, string order matches date order. A negative result therefore means today is after 2019-10-19, and that includes 2019-10-20. On the event day the first branch always wins first, so the equality branch for cgyy can never be reached.

The fix is to move the first threshold to 2019-10-20. The first branch then covers only days strictly after the event, and the event day falls through to the equality check. I prefer this to reordering the branches. It keeps the same structure in all four copies and matches the same fix in TextAnyTimeMarkerClusterOverlay, so the two overlays stay consistent. The equality check on 2019-10-20 stays unchanged. I also need to look at the third branch in this file. In the sibling overlay it used == 1 and is being changed to > 0, because String.compareTo returns a character difference, not just 1. If this file's third test has the same form, it should get the same change.

The comment near the first copy says that when none of the three tests holds, no image is set. Once the thresholds line up, that may stop being true, so the comment probably needs updating as well. A test should fix the clock to 2019-10-19, 2019-10-20, 2019-10-21 and a later date such as 2019-10-25, and check which icon each copy sets. It should also cover a date such as 2019-10-05, where a check against exactly 1 would fail.